The UI callbacks in app.ui still refer to the chat view model as MessagingViewModel. That view model now handles posts, groups, profiles and navigation as well as chat. Code that takes it should use its current app-wide name, so every call site agrees and the project builds.

GroupActionRunner stores a MessagingViewModel along with a CampusGroup and an int variant. In invoke it launches the community membership action with true. Its comment says both branches do the same thing and variant does not change the outcome. The view model type is being renamed to AppViewModel in app.chat because it is shared across features, not only messaging. Any class that still imports or declares MessagingViewModel will stop compiling. So the import, the field type, the constructor parameter and the local in invoke all need the new type.

I am keeping the parameter and local names as messagingViewModel. Renaming them too would be cosmetic and would widen the change. The behaviour of invoke stays exactly as it is. The sibling callbacks NavigateAction, ProfileMenuAction, StudentActionHandler, ButtonActions, JsonEventCallback, AttachmentResultCallback and ListItemLambda need the same type swap. Some of them also move from unclear state and composer types to the androidx.compose.runtime equivalents. Other callers that build GroupActionRunner probably pass the view model and need a look. A compile check is the main test. A small test could also confirm that invoke with variant 0 and with another variant triggers the same membership launch.